The content save methods in the study database models log and parse JSON through calls with unclear one-letter names: the logging class `f` and Gson's `f`/`a`. This makes the code hard to read and maintain. They should use the libraries' readable public entry points, with unchanged behavior.

Right now `save` in the sentence reading model logs the contentId through `com.miroto.xlog.f.e`. It then parses the JSON with `new com.google.gson.f().a(json, SentenceReadingBean.class)`, loads the entity by contentId and overwrites its fields. The names `f` and `a` say nothing about what they do. The sibling models (word reading, video, mix, audio, voice word, voice picture, reading comprehension, word) use the same pattern, so I am fixing them all together. Otherwise some models keep the opaque calls and others use the new ones.

I swap the import for `com.miroto.xlog.Logger`, keep the `e` call and its message, and use `Gson().fromJson`. In the word model, the generic type token becomes `TypeToken` from `com.google.gson.reflect`. I should check that `Logger.e` and these Gson classes exist on the classpath. A test should confirm that saving a sample JSON still fills the entity the same way for a new contentId and an existing one.